When a hub rejects the stored secret during the handshake, the app logs the error and raises the invalid-secret event, but the link to the hub is probably never dropped, and the hub should not show as connected. The rejected hub should be disconnected, show as disconnected, and not be reconnected automatically.

When byte 1 of the handshake reply is 0x01, the secret-rejected branch saves mConnectedDevice into oldDevice, clears mConnectedDevice, and then calls disconnect(oldDevice). The old comment assumes that passing oldDevice gets past disconnect's address check. The symptom suggests it does not: disconnect probably checks against mConnectedDevice itself, so with the field already null it returns early. The GATT link then stays up, and no disconnected state ever arrives.

The fix is to swap the order. I call disconnect(oldDevice) while mConnectedDevice is still set, and clear it right afterwards. Clearing it still matters, because the disconnect callback probably starts a reconnect when an address is set. Since that callback likely arrives asynchronously, clearing immediately after the call should still land first, but I need to confirm that in the callback path. I could relax disconnect's check instead, but its other callers may depend on it, so changing the order here is the narrower fix.

A test should pair a stored hub with a different secret. It should then wait for the secret write and a STATE_DISCONNECTED connection-change event, and assert that the hub's connectivity is 0.